The generated data-binding classes, including ScoreProgressBinding, override and call lifecycle methods through single-letter names like A(), o(), y(), S() and O(). The Javadoc and comments name the same letters. That makes the code hard to read and to check against the data-binding base class. The methods and their comments should use the descriptive ViewDataBinding names, with behaviour unchanged.

Right now ScoreProgressBinding overrides A(), o() and y(), and calls S(root) and O() from its constructor and from A(). A() sets mDirtyFlags to 0x1 and requests a rebind. o() only clears the flags. y() reports whether flags are pending. These match invalidateAll, executeBindings, hasPendingBindings, setRootTag and requestRebind, so I am renaming each one to match. The class comment and the constructor comment must change at the same time, or they will point at names that no longer exist. I am deliberately not changing behaviour. The constructor still sets mDirtyFlags to -1, clears the root tag, calls setRootTag(root), and then calls invalidateAll() last. executeBindings() still only clears the flags.

The same rename has to go through every sibling binding in one step, because they all override the same base-class methods: TabPagerBinding, ServingsItemBinding (which also has G, now onFieldChange, and f, now notifyPropertyChanged), the shimmer bindings, ImageOnlyBinding and HelpListBinding. A test should build ScoreProgressBinding and check that hasPendingBindings() is true right after construction and false once executeBindings() has run.